Two device settings in NetCommunication send the wrong command content. The panel-parameter upload packs its arguments the wrong way, and the preset turn-on brightness is sent as a plain brightness percent. Both should produce the command each device expects so the settings apply correctly.

In NetCommunication, the panel upload builds a MomCommand from createUploadRequest and then calls setParaPacked with the int, the two lists and the second string, in that order. The relay-preset path calls setBrightPercent whenever testIndexes is non-null. Both reach the right request type but fill the payload through the wrong MomCommand setter. Panel data should use a dedicated panel setter that takes the int, then the string, then the two lists. The preset-on case should set a turn-on brightness percentage, not the generic brightness. The null checks on testIndexes and singleValues stay as they are, and so does setMinBrightPercent. I'm changing the setter each caller uses rather than altering setParaPacked or setBrightPercent themselves, because other callers probably still depend on those.

MomCommand has to provide setPanel and setTurnOnBrightPercent, so that part of the work lives in another file. The argument order for setPanel changes, so the caller needs to pass the values in the new order. Tests should check that each path writes the expected JSON key and value, including the hex preset string from integerListToHexString.